The petition-parties dialog, with its tabs for Petitioners, Petitioner Advocates, Respondents and Respondent Advocates, is built against single-letter members whose meaning is unclear. It uses `b` and `F` on `TabLayout`, a field `l` for the dialog, and a pager base `e.o.d.v` whose methods are `c`, `k` and `d`. This is hard to read and easily breaks when the support libraries change. The screen should use only the public TabLayout, DialogFragment and FragmentPagerAdapter API and behave exactly as before: the same four scrollable tabs, the first tab selected, the same pages and titles, and the same dismiss button and inset background.

Right now the dialog adds each tab with `tabLayout.b(tab, tabLayout.b.isEmpty())`. The second argument is true only while the tab list is still empty, so the first tab ends up selected. The listener is added by hand to `tabLayout.F` behind a contains check. The dismiss button calls `l.dismiss()`, and the inset background goes onto `l.getWindow()`. The inner `TabsPagerAdapter` extends `e.o.d.v` and overrides `c()`, `k(int)` and `d(int)`, which from how they are used are the count, the page fragment and the page title.

The trouble is that all of this reaches into members with unclear names rather than the published API. Each of these calls has a public counterpart that should do the same job. `addTab(tab)` probably selects the tab when the list is empty, which matches the `isEmpty()` trick. `addOnTabSelectedListener` probably skips a listener that is already registered. The DialogFragment's own `dismiss()` and `getDialog().getWindow()` cover `l`. `FragmentPagerAdapter` with `getCount`, `getItem` and `getPageTitle` covers the adapter. The bodies of those adapter methods stay as they are.

I could keep the contains guard and just swap in a public list getter. That would still duplicate logic the library owns, so I'm dropping it and relying on `addOnTabSelectedListener`. I'm also not reproducing the "select if first" argument by hand, because plain `addTab` already gives that default. For the base class I'm choosing `FragmentPagerAdapter` rather than the state-saving variant. The sibling `PartiesPagerAdapter` and `WelcomePagerAdapter` move to `FragmentPagerAdapter` in the same sweep, while the onboarding adapter, which used a different base, goes to `FragmentStatePagerAdapter`. With only four pages, keeping them in memory is fine.

There are some edge cases. `getDialog()` is called inside `onCreateView`, so I should confirm the dialog already exists at that point in this fragment's lifecycle, or a null dereference replaces the old field access. `getItem` still leaves the data key null for a position outside 0..3, which is the existing behaviour. The adapter's constructor call to the new superclass also needs a look, to check that the FragmentManager and behaviour arguments line up.

The same renames have to go through `PartiesTabsFragment`, `WelcomePagerAdapter` and `OnboardingPagerAdapter`. The onboarding adapter also needs a real `getItem` under the new base. A test should check four things: the dialog shows four tabs with those titles in order and the first one selected; `getCount` equals the title count and `getPageTitle` returns each title; selecting a tab moves the pager to the matching page; and the dismiss button closes the dialog. It should also check that the listener fires once per selection, not twice.